GroupRegistry is cluttered with explicit casts to ElementGroup wherever it reads from its group lookup and group list. The casts add noise to otherwise one-line lookups and make it harder to see what each method does. The collections are meant to hold only ElementGroup instances. The lookups should read that way, with the compiler's type checking carrying the element type rather than a manual cast at every access. No behaviour should change.

Right now the reset method loops over groupList and casts each element to ElementGroup before calling clear(). The lookup methods do the same with groupLookup.get(groupKey). Those are findParam, findParamByFlag, findItem, findVisibleItem, findHiddenItem and findGroup. Each casts the result before the null check or the return. The casts only make sense if the fields are raw or loosely typed collections. I am treating them as redundant because the fields are probably already declared with ElementGroup as the element and value type. I still need to check the field declarations before I drop anything. If either field turns out to be raw, removing the casts would stop it compiling, and then the declaration would have to gain the generic parameters too.

The plan is to drop the casts at each access and leave everything around them as it is. The method signatures stay, and so do the null checks on the looked-up group and the loop that clears each group after clearing the lookup and before clearing the list. I am not adding a helper that wraps the lookup and null check. It would be tempting, since five methods repeat the same pattern, but it widens the scope past a cast cleanup.

Runtime behaviour should be identical. With typed collections the compiler inserts the same checkcast the explicit cast produced, so there is no new failure mode. A missing key still yields null and the fallback path in each finder. No other methods change. A test should pin down that each finder returns the group's result for a registered key and takes the null fallback for an unknown one, and that reset clears every group.